The data-access layer's list-query call has been renamed, and the I18n manager still calls it by its old name. That leaves the class out of step with the rest of the code, and it probably no longer builds. Every I18n load path (languages, currencies, country codes, countries, catalogs, industries, units, and the per-country, per-state and per-city lookups for states, cities and districts) should use the current query call. The goal is that each path keeps returning the same rows in the same order with the same filters, so callers see no difference in behaviour.

Today every loader in I18nManager reads its rows through ProtoDao.queryList. Each call passes a proto descriptor, a QueryBuilder, a table name built as a prefix plus the lower-cased languageCode, and dbName. loadLanguages is the one exception: it passes an empty string as the table name. The loaders then copy the rows into in-memory collections. The lookups for states, cities and districts build a fresh ArrayList on each call, filtered with whereEquals on country_id, state_id or city_id. The list query is being renamed to findAll across the codebase. The other managers already read through findAll, and their batch writes move from replaceList and deleteList to replaceBatch and deleteBatch. Until this class follows, it is the odd one out.

My fix is a straight rename at each call site, from queryList to findAll. I keep every argument exactly as it is: the descriptor, the same QueryBuilder with its orderBy or whereEquals, the table name and dbName. I could add a deprecated queryList on the DAO that forwards to findAll, and that would keep this file untouched. I don't want to, because it leaves two names for one operation. The point of the rename is one vocabulary across the managers, and the other call sites are being moved outright.

The one thing I have to confirm is the overloads. OrderManager, StatisticManager and PrintManager use the two-argument form of findAll, with only a descriptor and a query builder. This class needs the four-argument form that takes a table name and a database name. I still need to check that findAll has that overload, and that its parameters come in the same order: table, then database. If the order differed, every loader would compile and then quietly query the wrong table.

The empty table name in loadLanguages needs its own check. Presumably queryList treated "" as "use the table derived from the descriptor". I need to check that findAll does the same and does not try to read a table literally named "". Otherwise the language list comes back empty or throws, and the surrounding try just catches the failure. The ordering must also survive the rename. The comment says getIndexedCountryCodes groups country codes by initial letter and relies on them being ordered by keyword. Catalog children are grouped under the decimal string of parentId, and the loader reads them ordered by catalog_id. I am not touching the QueryBuilder chains, so these guarantees hold as long as findAll applies orderBy and whereEquals the way queryList did.

Beyond this file, any remaining queryList, replaceList or deleteList callers in other classes need the same treatment. The stub type in PrintManager's gRPC calls is also changing to PrintLogicServiceStub, which suggests generated service names moved at the same time. That is outside this class, but the build only goes green once all of it is done, so I'll search the project for the old names.

A test should load the I18n data for one language code and check the following: the language list is non-empty, which covers the empty-table-name path; country codes come back in keyword order; catalog children are keyed by the parentId string; and a state lookup for a known country returns only that country's states, with cities and districts checked the same way. Comparing results against what the old call returned on the same fixture data would pin down that the rename changed nothing observable.